The helper that removes the pre-draw listener from the launcher's workspace still reaches the workspace through the old name of its owner's back-reference. That field has been renamed in the owning class, so this reference no longer builds. It must follow the rename and keep behaving exactly as before.

Today `run` goes through `this.owner.launcher.workspace`. If the opening check in the `try` block does not throw and the workspace and its `ViewTreeObserver` are both non-null, it removes `this.listener` from that observer. Otherwise it either does nothing or throws an `InvalidClassException`. Any throwable is passed to `rethrow`. The object held in `owner` names its reference back to the launcher-like object `owner`, not `launcher`, probably as part of a wider naming cleanup. So the `launcher` path is stale and has to become `this.owner.owner.workspace`.

I only retarget the field access in the null check and in the remove call. The null checks, the listener, and the error handling stay as they are. Keeping the old `launcher` name as an alias field would leave two names for one reference, and that is more confusing than the `owner.owner` chain. Other classes that read the old name probably need the same edit, and I should search the project for them.

A test should pin down two things. First, the listener is removed when the workspace exists. Second, nothing is thrown when the workspace is null.